On the "payment done" screen settings, a colour picker that is closed with the back button has to open again when its colour is tapped. This applies both to the section's background colour preference and to the colour swatch in a line's text editor. Nothing in the settings tests checks this today, so if a picker stopped reopening after back, the operator would be left with a colour they cannot change and no test would catch it. We want an automated check of this flow, alongside the existing payment-done settings tests.

The payment-done test class already walks from a logged-in main screen through `SelectMesa` and the settings menu into `MainSettingsActivity`, opens the payment-done section, and uses helpers like `shown`, `started`, `next` and `idle` to drive preferences and follow the activities they start. One existing test taps the preview preference and checks the "Volte sempre!" text. No test touches the colour pickers: neither the background colour `ColorPickerPreference` in the section nor the `colorView` inside `MultipleEditTextPrefActivity`. I want a J6 test in the same style that covers both pickers.

The important behaviour is "closed with back, then tapped again, shows a fresh picker". Back on a cancelable dialog goes through `cancel()`, not just `dismiss()`, so I simulate it with `cancel()` on the dialog. Picker code sometimes guards against double-opening with state that only certain close paths reset, so the cancel path is probably the one worth pinning. I get the dialog from `ShadowDialog.getLatestDialog()`. After the second tap, checking only `isShowing()` is not enough, because a stale reference to the first dialog could give a misleading answer. So I also assert with `assertNotSame` that the latest dialog is a different instance from the one I cancelled, and that this new one is showing.

Both pickers follow the same sequence: confirm the first one is up, cancel it, tap again, check for a new showing dialog, then cancel it to leave a clean state. I put that in a small private helper that takes the tap as a `Runnable`, so the preference can pass `colour::performClick` and the editor's view can pass `lineColour::performClick`. The caller does the first tap itself. The helper calls `idle()` before reading the dialog and after each cancel and tap, because showing and closing may be posted to the main looper. Cancelling the second dialog at the end matters: otherwise the line editor's picker check could pick up a leftover dialog from the section's picker.

To reach the line editor, I click the line-2 preference using its key from `R.string.pref_key_payment_done_line_2`, get the started `MultipleEditTextPrefActivity` through `started`, and find `R.id.colorView`. For the background colour I look up the preference by the literal key "pref_key_payment_done_bg_color". I still need to check that this matches the key the section's XML uses, since a wrong key would give a null preference and an unclear failure. The navigation mirrors the existing test, including building the settings activity from the recorded intent.

The new imports are `Dialog`, `View`, `ShadowDialog`, `ColorPickerPreference` and `assertNotSame`. This is a test-only change. If it fails on either picker, that shows the reopen-after-back path is broken in that component and needs its own fix.